The Glide module configures its disk cache through an import path and class name that are unreadable and fragile: `com.bumptech.glide.load.b.b.f`. This should use Glide's documented public disk-cache factory instead, so the module stays understandable and keeps building against Glide's public API.

Right now `applyOptions` in `NewsGlideModule` passes `new f(context, 1024 * 1024 * 80)` to `builder.setDiskCache`, with `f` imported from `com.bumptech.glide.load.b.b`. The name tells a reader nothing about which cache it is, and code that depends on a package path like this probably breaks whenever the Glide artifact on the classpath exposes its real public names. The fix is to use `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, which accepts the same context and byte size. That keeps the 80 MB cache in internal storage, which is probably what `f` already was. I'll keep the size expression unchanged so behaviour stays the same.

Since other files in the project probably reference the same short package paths, I still need to look at the rest of the module and the Glide dependency version so everything resolves consistently. The main check is that the app builds and that images still get cached on disk. I should also confirm the cache directory is created under the internal cache location with the expected size limit.